The all-apps test that checks scrolling back from the end of a list whose last row is partly filled does not reliably set up its thirteen-entry list. It installs five extra packages before the home screen is started, so the launcher's model may not contain them when the grid is built. The test can then run against a shorter list than its comment claims and pass or fail for the wrong reason. It should start the home screen first and only continue once every installed app actually appears in the launcher's list.

Right now the test calls DeviceApplication.install with the application from RuntimeEnvironment for five packages, and only after that starts the home activity. Nothing ties the install to the launcher's app model. Whether those packages end up in the all-apps list depends on when and how the model loads, so the comment's promise of "four rows of three and a last row of one" is never checked. The grid the test scrolls may be shorter than intended.

I want the home activity started first, so the launcher model exists. Then for each package I record the size of LauncherAppState.getInstance().getModel().mBgAllAppsList.data, install the package against home, and broadcast ACTION_PACKAGE_ADDED through DeviceApplication.packageChanged. That is the path a real device takes when a new app shows up. Then DeviceRunner.waitFor blocks until the list grows by exactly one. Waiting on size plus one per package, not on a final total, keeps each step independent of how many apps were already in the list. It also catches a package that is silently dropped or added twice. Installing with home as the context instead of RuntimeEnvironment means the RuntimeEnvironment import is no longer used, so it goes. I also need the AppInfo and LauncherAppState imports, and probably Intent if it is not already imported.

The rest stays as it is. The test still calls changeAllApp, launches the all-apps activity from the next started intent, and checks the handle position. What the test now pins down is that the grid really holds the extra apps before any scrolling starts. That makes the part-row case it is named for actually present.